Item views in the shop grid resize themselves only when items are scaled, so in other layouts that still need explicit sizing they keep the wrong dimensions. When an image fails to load, the fallback size uses the image height instead of the full item height. Views should resize whenever sizing is required, and failed images should fill the whole item slot.

Right now ImageItemView, VideoItemView and BottomView all gate their explicit sizing on ItemSizeManager.get().isScaled(). That ties "apply a computed size" to "the layout is scaled", which is probably too narrow: there can be cases where the computed width and height must be applied even though no scaling happens. I am moving the decision into ItemSizeManager behind a new query, isNeedResize(), so the manager decides when resizing is needed. I am not adding extra conditions at each call site, because that would scatter the rule across the views. The new method has to be written in ItemSizeManager. Any other callers of isScaled() still need a look to see whether they should switch too.

In the onError callback, rootLayout and imageMain are sized with getImageHeight(). The placeholder should fill the slot, so both should use getItemHeight(), and that getter has to exist as well. A test should check that the views resize when isNeedResize() is true but nothing is scaled, and that a failed load sizes the root to the item width and item height.